In the list screens, the success handlers cast the reply into locals named `response1`, and the search history is kept in `list1`. These names say nothing about what they hold, so the callbacks are harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In ExpensesRecordFragment's reply handler, the status view is set to CONTENT on any reply. When the code is "1", the handler casts the reply to ExpensesRecordResponse, stores it in `response1`, and passes `data` to bindRecords along with whether that page had any records. `response1` looks like a second reply rather than the typed view of the same one, so I rename it to `recordResponse`. RecommendFragment and SearchMerchantListFragment repeat the same pattern with RecommendListResponse, and there `listResponse` fits. In SearchMerchantActivity, `list1` holds the de-duplicated search history words, so `historyWords` fits.

This is a pure rename. I keep the casts, the `isNotEmpty` flag, and the else branch that finishes refresh and load-more. The only thing to check is that each new name does not clash with another local in the same scope. In particular, the history list is referenced inside the anonymous tag-click listener, so it must stay effectively final. No behaviour changes, so existing paging and history tests should pass unchanged.